Several of the database helper's read methods leak cursors when a query finds no rows. The list-loading methods for introduction items, graphical items, galleries, pictures, staff, shops, carts and similar data only close their cursor after at least one row has been read. The single-gallery lookup has a similar gap when nothing matches. On an empty table or a lookup with no match, the cursor stays open, which can cause leak warnings and wasted resources. Every read path should release its cursor whether or not rows come back. Return values must not change: empty lists stay empty, and a missed gallery lookup still returns null.

The list-loading methods all follow one pattern. They run rawQuery, enter an if block on the first row, and loop with do/while over cursor.moveToNext(). The call to cursor.close() sits inside that if block, after the loop. When the result set is empty, the block is skipped, so the cursor never closes. Only db.close() runs before the method returns an empty list. The cause is simply where the close sits, and it is the same in every one of these methods.

The fix for those methods is to move cursor.close() out of the if block so it runs right before db.close() on every path. I could wrap each method in try/finally instead. That would also cover exceptions thrown mid-loop, but it restructures every method, and these methods do not use that style. Moving one line keeps each method's shape, and the row-mapping code stays the same. The unconditional close assumes rawQuery never hands back null, which the list methods already assume because they call methods on the cursor straight away.

The single-gallery lookup is different. It checks cursor != null && cursor.getCount() > 0, then calls moveToFirst and checks getCount() > 0 again before calling getGalleryFromCursor. Its close is probably inside that outer block, which would mean the same leak on a miss. I still need to confirm that in the rest of the method. Since the inner count check already guards the read, I will drop the count from the outer condition and keep only the null check. Then a non-null cursor always reaches whatever cleanup follows. With no match, entry stays null, and the comment gets reworded to match.

Tests should query each affected method against an empty table and check that it returns an empty list without leaving a cursor open. StrictMode's leaked-closable detection can help with that. A gallery lookup with an id that does not exist should still return null. Populated tables should return the same items in the same order as before.